Switching live channels in the RTMP player is out of step with the player activity. The channel-switch task still uses the old names for the title text, the channel list adapter, the time counters and the history call. Switching channels should again update the title, highlight the new channel, clear the old timing and log the play the same way the other players do.

Right now the task that runs when a live channel is picked updates the title through `videoNameText`, highlights the selection through `videoListAdapter`, zeroes `duration` and `currentTime`, and records history with `HistoryUtils.saveHistory`. On `PlayerRtmpActivity` these are now `titleText`, `liveChannelAdapter`, `videoInfoTime` and `positionTime`. The other players log a play with `HistoryUtils.logVideoPlay`. I point the task at those names. Adding alias fields or keeping a second history entry point would leave two names for the same thing, so I don't do that. The activity now has `resetPlayer()`, which zeroes the same two counters, and I could call it instead. I keep the two plain assignments because they are equivalent and sit right under the comment about not dividing by a stale duration.

The behaviour should not change. The adapter update stays guarded against a null `liveChannelAdapter`, and the channel highlight, counter reset and history call still run only when `playUrl` is non-null. The activity also calls `logVideoPlay` once its player is ready, so I should check whether one channel switch now logs history twice.

A test should pin down four things after switching to a channel. The title shows the new name. The adapter's selected id is the new `videoId`. Both time counters are 0 before a new duration arrives. History is logged with the new id, name and type.